Setting the upcoming date and its time on MainCanvas goes through a method called onTimer. That name reads like a timer callback, yet the story's "Next Minigame Details" answer and the minigame finish call it directly. The operation should have a name that says it sets the next event, so callers and tests are clear.

Today MainCanvas.onTimer(value, time) is what RoomMapScreen calls when it handles "Next Minigame Details". MiniGame calls it too, for levels 16 to 30, passing getNextEventId() and -1L. The minigame tests (DrivingTest, SurfingTest, DartTest and others) call onTimer(1, 180L) to pin each game to date 1. None of these callers reacts to a timer firing. They store the next event id and time, so the name misleads anyone reading them. I will rename it to setNextEvent and keep its behaviour, its arguments and its argument order exactly as they are.

A rename has to reach every call site in one go or the build breaks. That covers RoomMapScreen, MiniGame, the MiniGamePlay helpers, InvitationRefusalTest and each minigame test. I still need to search MainCanvas and the wider code for any interface or override that takes the onTimer name. No new test is needed. The existing assertions, such as dateResultValues[0] equalling 1 after the race, should pass unchanged and show the behaviour has not moved.